The main screen holds a wake lock that keeps the display on and dimmed. Today it is taken once when the activity is created and is never let go. It stays held while the app is in the background, which wastes battery. The screen should stay on only while the main screen is in front. It should take effect again whenever the user returns to it.

Right now setScreenWakeLock builds a SCREEN_DIM_WAKE_LOCK tagged "cn" and acquires it. It is called from onCreate, and nothing releases it. So the screen stays on for as long as the process keeps the activity around, even when another screen or app covers it. The fix belongs in the lifecycle pair that matches "in front": release mWklk in onPause and acquire it in onResume. onResume also runs shortly after onCreate, with onStart in between. onCreate has already acquired the lock, so I guard with isHeld() to avoid stacking a second reference-counted acquire that onPause's single release would not undo. Moving the whole acquire out of onCreate would also work. But keeping setScreenWakeLock as it is and guarding in onResume is the smaller change. I also update the comment there to describe the new lifecycle.

The release in onPause is unguarded. It relies on onResume always running before onPause, so the lock should always be held at that point. That ordering is worth a quick check. A test should cover several pause and resume cycles with a freshly created activity. The lock should be held after every resume and not held after every pause, with no exception from releasing an unheld lock.